Several Compose wrapper classes (the swimlane asset/TV button lambda, the cast overlay wrappers, the EPG toggle and progress composables, and others) are typed against our own callback interfaces, ActionCallback and SuspendFunction2. Those interfaces also exist as separate copies in different packages. This makes the wrappers awkward to pass where the Compose runtime and Kotlin callers expect ordinary Kotlin function types. It also makes them easy to mismatch across packages. The name "SuspendFunction2" is misleading too, because nothing here suspends. These classes should use Kotlin's standard zero- and two-argument function types, with behaviour unchanged.

SwimlaneAssetLambda is a single class that stands for two composable calls. With kind 0 it draws a swimlane asset item. With kind 1 it draws a TV button via TvComposables.ButtonItem. It declares that it implements SuspendFunction2, and its click handlers are ActionCallback. In kind 0 the second handler is kept in the Object-typed extra slot and cast back to ActionCallback when the body runs. The body sets bit 0 of changed, runs it through d_2.V, passes changedDefault through unchanged, and returns Unit.INSTANCE. In practice it is a plain (composer, changed) -> Unit lambda, so the "suspend" in the interface name says something the code does not do.

The real cost is interoperability. These wrappers get passed to composable entry points, and those probably expect Kotlin's function types. Kotlin lambdas handed in as click handlers are Function0 instances, not ActionCallback. The same interfaces also appear under app.common.functions, app.functions and a bare functions package. So a callback built against one copy cannot be used where another copy is expected. Using kotlin.jvm.functions.Function0 and Function2 everywhere gives one shared type that the runtime and Kotlin callers already understand.

I could write adapters or make ActionCallback extend Function0. Both keep the duplicate interfaces around and add a layer every caller has to reason about. Swapping the declared types directly is smaller and removes the confusion at its source. ComposableLambdaWithParam is a separate concern, and I leave it as it is. The behaviour of both kinds stays exactly the same: the flag arithmetic, the slot layout and the arguments passed to ButtonItem are untouched. Only the static types of onClick, the cast of extra, the implemented interface and the constructor parameter types change.

This cannot be done one file at a time. ExpandedContentWrapper, ExpandedContent, ToggleComposable, ProgressComposable and ProgramInvokeAction all have to move together, and probably other files as well. Any producer that still builds an ActionCallback, or any consumer such as TvComposables.ButtonItem, BackHandler, playerOverlay, ProgramContent or Timeline whose signature still names the old types, would fail to compile or fail a cast. ProgramInvokeAction is a useful check here, because it is itself a callback that wraps a two-argument callback and turns into a Function0 holding a Function2. I also need to confirm that each class's invoke method matches the erased Function2.invoke(Object, Object) signature, so the interface is genuinely implemented and not just declared. Once every reference is gone, I can probably delete the old interfaces, but I'll search for them first.

There is one runtime edge case. In kind 0 the extra slot is Object and gets cast to the new type. Every place that constructs it with kind 0 must therefore pass a Function0, or the cast throws when the body runs. The kind 1 constructor puts a TypographyStyle in that slot, so the cast must only happen on the kind 0 path. It already works that way, and that has to stay true. Null handlers should behave the same as before, since only the static types change.

For tests, I'd build each kind with ordinary Kotlin lambdas as handlers. Then I'd check that the instance is a Function2 and that invoking it with a composer and flags reaches the right target with the handlers passed through unchanged. I'd also check that changed arrives with bit 0 set before it is run through d_2.V, and that changedDefault is passed through as given. A similar check on ProgramInvokeAction should confirm that the boxed index comes first and the program second.